The homepage handler modules can't live together. OEMBladePageModule and RPCBladePageModule bind ITradeHomeHandler, IMarginTradeHomeHandler and IOptionTradeHomeHandler with no qualifiers. Installing both in one component gives duplicate bindings. We want the OEM and RPC handlers available side by side, each reachable by its channel, so code can choose between them at runtime.

Right now RPCBladePageModule provides RPCTradeHomeHandler, RPCMarginTradeHomeHandler and RPCOptionTradeHomeHandler, each built from IWtAuthService, as bare ITradeHomeHandler, IMarginTradeHomeHandler and IOptionTradeHomeHandler. OEMBladePageModule binds the same three interfaces the same way, and its own doc says the two therefore can't share a component. The fix I'm following is the one I'm also applying across the other modules: the OEM side goes under the @OEMChannel qualifier and this side under @RPCChannel. Each provide method gets the qualifier, and the class doc is updated to say so. Removing one module instead would lose the runtime choice, and a map multibinding would be a different style from the rest of the codebase.

Once the qualifiers are on, nothing unqualified provides these three interfaces from either module. Any injection site that asks for a bare ITradeHomeHandler, or the margin or option one, probably breaks and still needs a look. Those sites need to request a specific channel, or some unqualified proxy needs binding. A test should build a component with both modules installed and check that each qualified key resolves to the right concrete class.